Adding an attachment in the memo editor should save the memo's current text, visibility and location. Today that save often quietly fails, for example when the memo has no location. The result is that attachments and edits go unsaved without any error.

Today syncPayload reads the editor state inside runCatching and casts dateState to zo1 and locationState to a non-null MemoLocation. The draft's save expects a MemoVisibility and a MemoLocation? instead. So a memo with no location makes the non-null cast throw. If the state holds a MemoVisibility, the zo1 cast probably fails too. runCatching swallows either failure, which skips the save silently.

I will cast to MemoVisibility and to MemoLocation?, matching save and the way MemoSyncCoroutine reads the same states. I am keeping runCatching, so a genuine failure still does not crash the attachment flow. The upload call becomes repository.addAttachment, which I still need to confirm exists with the same arguments. A test should attach a file to a memo without a location and check that save runs with a null location and the chosen visibility.